The contact-sorting comparator in ComparatorUtil decides ordering by comparing `getBindStatus()` against the bare numbers 2 and 3. A reader cannot tell which bind state each number means without looking elsewhere, and the rest of the app is moving from bare status and role numbers to named values. This comparator should read in terms of what each bind status means. Contact ordering must stay exactly the same.

The comparator converts both user names to upper-case pinyin. It then groups users by bind status. When u2 has status 2, u1 comes first (-1) unless u1 also has status 2, in which case the names decide. When u2 has status 3, u1 goes after (1) unless it also has 3. Otherwise u1's own status of 2 or 3 decides the result the same way with the signs flipped. None of that logic needs touching. The only problem is that 2 and 3 say nothing about meaning. The same cleanup is being done for document status and roles in ChooseRoleActivity and XiXinJumpActivityManager through nested constant holders on UserInfo and BaseUserInfo, so I use UserInfo.BindStatus here. 2 becomes BIND_STATUS_BIND_FRIEND and 3 becomes BIND_STATUS_BIND_NOT_FRIEND. I need to confirm those constants hold exactly 2 and 3 and are compile-time ints, so the `==` comparisons behave as before.

I am not restructuring the branches. The two middle branches look inconsistent, returning 1 and -1 for the friend and not-friend cases when u2 is neither. Changing that would alter the sort order, which is outside a rename. A test should sort a mixed list of friends, non-friends and other statuses, and check the order matches what the numeric version produced.